In PersistentVerificationTask, the local that holds the elapsed verification time is named fiveSegundosDesde. That name is misleading, partly Spanish, and hints at a fixed five seconds, but the value is whole seconds measured between t0 and t1. It should have a clear English name so readers aren't confused about the timing reported.

The verification task takes t0 and t1 from System.currentTimeMillis() around the identify call. It divides the difference by 1000 and sends the result as a string to notifyAction with "EXECUTION_TIME" and "VERIFICATION_TASK". The variable name fiveSegundosDesde has nothing to do with five seconds. It only holds the truncated elapsed seconds, which the comment already states (2,500 ms reports 2). I'll rename it to elapsedSeconds and leave the arithmetic and the notified string exactly as they are. Behavior doesn't change, and whatever listens for EXECUTION_TIME sees the same values.

Switching to millisecond precision would be a tempting fix while I'm here. I'm not doing it because that would change what consumers receive, and this is meant to be a naming cleanup only. MassiveIdentificationTask uses the same copied name in its own timing code, so I'm renaming it there too for consistency. Other tasks probably follow the same pattern and still need a look. Since nothing observable changes, no new test is needed. An existing check on the notified value would still pass.